In RejectOrderFragment, the success branch that handles the reject-types response checks the same "rejectTypes is not empty" condition twice, one check nested inside the other. Behaviour is correct, but the redundant nesting obscures the logic. I want it simplified with no change in behaviour.

Right now, on ApiResult.Success the fragment checks whether response.response.result?.rejectTypes?.isNotEmpty() is true. If so, it stores the list in viewModel.rejectTypes. Then, still inside that block, it runs the exact same check again before calling makeVisible on ResourceIds.cvg_reject_type. Both branches sit under the same condition on the same response, so the inner check can never be false. I'll drop it and make the makeVisible call run directly after the assignment.

I could also capture the list in a local val so the safe-call chain is read once. That is a separate cleanup, though, so I'll keep this change minimal. The comment above the block states the same condition twice, once for each step, so I'll reword it to say that storing the types and showing the picker row happen together when the list is non-empty. Null and empty lists still skip both steps, and the spinner-hiding code that follows is untouched. A test should confirm two things: a non-empty list sets rejectTypes and shows the row, and an empty or null list does neither.